The goods-purchase screens keep the user's current spec choices in a field called `skuNameEntityList2`. The name misleads. It is not a list but a map from spec row to the chosen value. The trailing "2" only sets it apart from a local `skuNameEntityList` built from it. Anyone reading the quantity, add-to-cart or spec-selection code has to work out what it holds. I want the field and every comment that mentions it to say plainly that it holds the selected spec values. The add-to-trolley screen and the sibling buy screen should use the same name, and behaviour must not change.

The activity declares `skuNameEntityList2` as a `Map<Integer, SkuNameEntity>`. The radio-group listener set up in addsku fills it: when a spec row is checked, it calls `put(index, skuNameEntity)`. Everything else only reads it. The plus, minus and text-watcher paths compare its size with `addskull.getChildCount()` to decide whether every spec has a choice, and call `showDialog()` if not. The buy path and the listener copy its entries, by index from 0 up to its size, into a local `ArrayList` named `skuNameEntityList`. That ordered list, or its joined values, is what gets matched against the stored spec strings.

The problem is naming, not logic. A map called "...List2" sits next to a real list called "...List". The reader cannot tell which is the source of truth and which is a derived copy, nor that the map is keyed by spec row. The Chinese doc comment above the field already describes it as the selected spec attributes. The name should carry that meaning, so I am choosing `selectedSkuNames`.

I considered renaming the local list instead, since it is the one the "2" was avoiding. But the field is what the completeness checks read all over the file. Its name matters more, and renaming it removes the clash on its own. The `@SuppressLint("UseSparseArrays")` also suggests swapping the `HashMap` for a `SparseArray`. That would change types, calls and the copy loops, and this should be a pure rename with zero behaviour risk, so I am leaving the type alone.

Some things stay exactly as they are. The copy loops still call `get(i)` for `i` below the map's size, so they depend on the keys being the row indices from 0 upward. The rename does not touch that, and I am not reordering or guarding anything here. The first-option preselection loop near the end checks each row's first child. Its comment explains that this fills the map through the listener, and that comment names the field. It must be updated too, or it will point at a name that no longer exists. Any other comment or log text with the old name needs the same sweep. A project-wide search for `skuNameEntityList2` should come back empty afterwards.

The sibling screen, `BogalNewGoodsBuy`, uses the same field for the same purpose. Its plus and minus handlers, `DialogBuy`, and its radio listener all read or write it, and `DialogBuy` has a comment naming it. I will rename it there in the same pass so the two screens stay aligned. Its declaration probably sits in that class and still needs a look. If it comes from a shared base instead, both classes must change together or the build breaks.

There is no new behaviour to test. The key check is that everything compiles and nothing still refers to the old name. A quick manual run of both screens should confirm the behaviour is unchanged. With no spec chosen, tapping plus, minus or typing a quantity should still bring up the choose-a-type dialog. After the first options are preselected, changing a spec should still update the price and stock. Add-to-cart or buy should still resolve the same SKU. Any existing tests that touch these paths should pass without edits apart from the name.